The reconciliation-list fallback that runs when the user is not authenticated no longer matches the current login signature, so it fails to compile. It also requires a start and end date, though the reconciliation request should work without a date range. Both need fixing.

Right now reconciliationListPageOnNotAuthenticated calls login with asJWT, onSuccess, onStatusCheckFailed and onFailure. The login on WeldaRiaLogicBase takes enableUiDismiss, onSuccess, onInvalidStatus and onError, so this call probably no longer resolves. The transaction-list, reversal and purchase helpers are being moved to the same names, and I want this helper to match them. I'll pass enableUiDismiss = true, as the transaction-list helper does. onInvalidStatus goes to reconciliationLoginStatusFailure and onError goes to reconciliationLoginAuthFailure, so the contract in the comment still holds: every outcome ends in exactly one listener call.

startDate and endDate become LocalDateTime? and pass straight through to retryReconciliationListPage. From there they reach getReconciliationListPage. I still need to check that it, and any code that builds the request, accepts null dates. reconciliationListPageAfterInstall needs the same type change. A test should check three things: a successful login retries with the same page, page size and dates, including null ones; an invalid status reaches the status-failure path; an error message reaches the auth-failure path.